The context manager holder cannot produce a working OpenTelemetry context manager. It only tries to turn the shim class object itself into a ContextManager and never creates an instance, and it refers to ContextManager in the wrong package. When the shim is on the classpath, the process should use an instance of it. When the shim is absent, it should quietly fall back to the default manager. A shim that is present but unusable should fail loudly.

Right now the holder loads io.opentelemetry.opencensusshim.OpenTelemetryContextManager with Class.forName, initializing it. It then hands the Class object to Reflection.cast, typed as ContextManager. A Class is not a context manager, so no constructor is ever called. This probably ends in a ClassCastException or a meaningless value. The imported trace.ContextManager is also not the io.opencensus.trace.ContextManager the shim implements. I'll import the right type and use asSubclass(ContextManager.class) on the loaded class. Then I'll call its public no-arg constructor through getConstructor().newInstance().

The ClassNotFoundException fallback to ContextManagerDefault stays. It must remain the first catch, because ClassNotFoundException is itself a ReflectiveOperationException. Every other reflective failure means the shim is there but broken. That covers a missing constructor, an access problem, or a throwing constructor, as well as a ClassCastException from asSubclass. Falling back silently in those cases would hide a misconfiguration, so I'll rethrow them as a ServiceConfigurationError that keeps the cause. Errors from the static initializers are not caught and still propagate.

Tests should pin down three cases. With the shim present, the holder returns a shim instance. With the shim missing, it returns ContextManagerDefault. With a class of that name that is not a ContextManager, it throws ServiceConfigurationError.